The logout journey test (J8) only covers the happy path. It confirms the logout dialog straight away by reaching into the latest dialog for a button id. Nothing checks that cancelling the dialog leaves the user logged in and the dialog closed. The test should cancel once, check that the session survives, then log out again and confirm. That way an accidental logout on cancel would be caught.

Right now the test opens the account screen from the main activity and touches `rl_logout`. It then grabs `ShadowDialog.getLatestDialog()` and touches its `left_btn`, which is apparently the confirm button. After that it waits for the account activity to finish and asks the server whether the token still answers "201". That proves confirming works. It says nothing about the cancel branch, and it ties the test to a layout id instead of what the user sees. I want to press the buttons by their visible labels, `R.string.dialog_cancel` and `R.string.dialog_confirm`. `FileTab` in `planet_file` probably already has `press(String)` and `dialog()` helpers that find a button by text in the current dialog. Reusing them keeps the journey tests consistent and lets me drop the `ShadowDialog` import. I still need to check that `press` targets the newest dialog, not a stale one.

After cancelling, the test should pin two things. `FileTab.dialog().isShowing()` must be false, and `LoginManager.getInstance().isLogin()` must still be true, so cancel neither leaves the dialog open nor clears the session. Then I touch `rl_logout` again. This also shows the entry point reopens the dialog after a cancel. Confirming should lead to the same ending checks as before: the account activity finishes and the server rejects the old token. I'll update the class comment to describe the cancel-then-confirm flow.